The presentation view gets switched through several differently named calls. Master/layout selection uses onSlideChanged with a view number, while comment undo/redo uses switchView. Callers that only want to change the current view should all go through one consistently named entry point, so the view switching is predictable and easy to follow.

Right now, when a master or layout is selected in PUtilities, the code calls presenView.onSlideChanged with 5, 7 or 8 depending on type. For types 0 and 1 it also moves the current main master index and fires a model change when the index differs. Type 4 uses showView(0). PCommentEdit's undo and redo return to the stored viewIndex through switchView. The name onSlideChanged reads like a notification hook, not a request to change view, and having both it and switchView do the same job invites drift.

I'll route these callers through a single setCurrentView on the presentation view. I'm keeping showView for type 4 as it is, since that branch has its own viewIndex check. The view numbers and the master-index logic stay the same. Other callers of the old methods probably need updating too, and that still needs checking. A test should confirm that selecting each master type, and undoing or redoing a comment edit, leaves the view at the expected index.